The Tell a Friend screen breaks when the user navigates away and comes back, for example via bottom navigation or the back stack. The fragment hands out the same view every time its view is recreated, and that view may still be attached to an old parent or tied to an old lifecycle. Returning to the screen should reliably show a working Compose UI, and snackbar errors should still appear.

Right now `TellAFriendFragment` holds a lazily created `ComposeView` as a property, and `onCreateView` returns that same instance every time. Fragment views are destroyed and recreated, on back-stack navigation for instance, while the fragment object itself lives on. So a second `onCreateView` returns a view that may still have a parent. That can fail with a "child already has a parent" error. Its composition was also disposed, because `DisposeOnViewTreeLifecycleDestroyed` tore it down with the previous view lifecycle. Keeping the view in a field also holds onto the old view hierarchy after `onDestroyView`.

The fix is to build a fresh `ComposeView(requireContext())` inside `onCreateView` and drop the field. Nulling a cached reference in `onDestroyView` would also work, but it is more to maintain. `showSnackbarError` uses the field today, so it has to switch to `requireView()`. That assumes side effects are only collected while the view exists. I should check that the collection is scoped to the view lifecycle, or `requireView()` will throw. A test should navigate away and back, then confirm the screen renders and a snackbar error still shows.